The Bluetooth device model's fromJson3 and toJson3 go through a JSON builder from the internal `json` package rather than Gson. Other models are moving to Gson. This one should serialize and deserialize through Gson with its existing type adapter, so it stays consistent and the payload stays the same.

Right now VehicleConnectedDeviceBluetoothDevice builds its serializer with JsonBuilder from the `json` package. It registers VehicleConnectedDeviceBluetoothDeviceAdapter for the class type, calls create, and then calls fromJson or toJson with that type. The calls registerTypeAdapter, create, fromJson and toJson already match Gson's API. So the smallest move is to import com.google.gson.GsonBuilder and build with it, keeping the adapter registration and the explicit Type argument exactly as they are. Neighbouring classes such as AutoLoggingErrorParameters and GeoFenceTriggeredReceiver are switching to GsonBuilder the same way, so I'm not adding a shared helper here.

Because the adapter still does the actual mapping, the JSON output should not change. That only holds if the adapter is a Gson TypeAdapter or serializer. I need to check that before relying on it. A test should round-trip an instance through toJson3 and fromJson3 and confirm that address and name survive. Ideally it also checks that a string written before the switch still parses.